The comment-handling code in the doctor detail screen is hard to read because its names were clearly carried over from unrelated screens. The field holding a doctor's comments is called activityCompanyList, the method that renders them is fileData, the loop variable is goods with views named goodsPrice and goodsMarket, and the button that posts a comment is called selecteCamera. Anyone maintaining this screen has to translate each name in their head. I want the names to describe comments, rows and the comment button, with behaviour left exactly as it is.

Right now the screen loads comments with a ServerAsync. Its doInBackground builds a DoctorCommentList named ccm, calls request(doctorid, index, count), stores the error message, and puts getMemberInfo(result.RespBody) into the field activityCompanyList. onPostExecute then either calls fileData with that list when the response code is 1, or shows the message as a toast. fileData clears doctor_comms and inflates listitem_doctor_comment once per entry. It fills the head image, the nickname and the content, and it sets one of three rating drawables when status is 1, 2 or 3.

None of that logic is wrong. What is wrong is that nearly every name points to some other domain. A DoctorComment is called goods, the content TextView is goodsPrice, the status icon is goodsMarket, and the method name fileData reads like a typo for fillData. The code comment above the field assignment already says "fileData", so the prose repeats the confusion. In the dialog setup, the Button found by R.id.comment_button is named selecteCamera, as if it picked a photo. The posting task also uses ccm for an InputDoctorComment, so the same short name refers to two unrelated request classes in the same file.

This is a rename only. I'll call the field commentList and the method fillData, and the method parameter will also be commentList, which shadows the field inside fillData. The body only reads the parameter, and onPostExecute passes the field in, so the shadowing changes nothing. Inside the loop each item becomes comment, the inflated view becomes row, and the four child views become commentHead, commentName, commentContent and commentState, matching their R.id names. The button becomes commentButton. The two request objects become doctorCommentList and inputDoctorComment, after their types. I'll fix the word in the code comment so it names fillData, and leave the rest of the comments alone.

I'm deliberately not restructuring anything beyond the names. It is tempting to drop the first setOnClickListener(this) on the button, since the comment already says the anonymous listener set later replaces it. It is also tempting to remove the field and pass the list straight through. Either would change behaviour or scope, though, and this task should stay a pure rename. The status mapping also keeps its shape: any status other than 1, 2 or 3 still leaves the layout's default icon.

Everything I rename is private or local to this file, so no other file should need to change. I still need to search the file for any other use of activityCompanyList, fileData or selecteCamera outside these hunks, for example a refresh after posting that calls fileData directly. If one exists it has to be renamed too, or the build breaks. A compile is the main check.

For testing there is no new logic to pin down. A useful check is that loading the screen still shows one row per returned comment, with the photo, nickname, content and the right icon for statuses 1 to 3. Reloading, for example after posting, should replace the rows instead of appending. The comment button should still post and refresh.